Across the login screen and the surrounding fragments and helpers, several locals and parameters have names that say nothing about what they hold. Examples are layout_s and layout_l, googletmp for the reserved "_gp_" password prefix, arg0 in click handlers, and a generic flag or id elsewhere. Readers have to trace each value back to understand the code. The goal is to rename these to descriptive names that match what they hold, in line with the project's naming style. Behaviour must stay exactly as it is.

In the login fragment, the two LinearLayouts fetched from R.id.ll_signin and R.id.ll_login are held in layout_s and layout_l. Their visibility is then driven by bShowEm and bShowNp. The back button's onClick takes arg0. The password cleanup loop keeps Constants.SPECIAL_GPSTRING in googletmp. That loop strips every leading copy of the prefix and sets pass to null if only the prefix is left, so the empty check that follows rejects it. None of this is wrong, but the names hide intent. googletmp reads like a temporary Google value when it is really the prefix being stripped.

I plan to rename these to llSignin and llLogin, which match the ll_ ids and the llBeginnerBadges style already in use, and to gpPrefix and v. I'm not moving the prefix-stripping into a helper or changing the loop, because the request is naming only and the null-on-bare-prefix behaviour has to survive untouched. The same pass covers the other files. The tab switcher's id becomes group, the country check's flag becomes bDbCountries with its doc comment updated, the wifi dialog's name becomes password, the login type parameter becomes loginType, and isClose's geo1_2 and pos1_2 become geo2 and pos. In the LatLng overload the local is already called geo2, so the parameter has to be pos to avoid a clash.

Every rename is local or a parameter, so no callers change. I still need to check that no new name shadows a field. A test should pin down that "_gp__gp_abc" still becomes "abc", that a bare "_gp_" is still rejected as empty, and that the sign-in and login layouts show or hide as they did before.